Several adapters give their LayoutInflater field a numbered name such as inflater2, inflater3, inflater4 or inflater5. The numbers mean nothing, and they make the otherwise identical adapters harder to read and compare. The field should carry the same plain, consistent name in each adapter.

In NearbySiteAdapter, the constructor stores LayoutInflater.from(activity) in a field called inflater2. createItemViewHolder then uses that field to inflate R.layout.item_home against the parent without attaching it. The "2" has no meaning. It is unclear where it came from, but it matches inflater3 in LineListAdapter, inflater4 in StationCollectionAdapter and inflater5 in OrderAdapter. I plan to rename all of them to plain inflater, so each adapter reads the same way. This is a pure rename, and inflation behavior does not change.

The field has package-private visibility. Before renaming, I need to search the package for any outside reference to inflater2 and the other numbered names. I should also check that BaseRecyclerAdapter does not already declare a field named inflater, because the new field would shadow it. I will tidy the numbered local variable parameters1 in CommonParamsInterceptor in the same pass. A test is not really needed beyond a successful compile, plus a quick check that the rows still inflate.